The "检查是否安装微信" toast in FindNewFragment passes its duration to MyToast.show as a bare 1, and the same habit appears in sibling fragments. A reader has to guess what the number means. The calls should state their intended duration in a readable way, with no change in behaviour.

When the WeChat support check fails (wxSdkVersion below 570425345), the code in FindNewFragment calls MyToast.show with the integer literal 1. Probably MyToast hands this through to Android's Toast, and there 1 is LENGTH_LONG. So the toast is meant to be long, but nothing in the call says so. The fix is to import android.widget.Toast and use Toast.LENGTH_LONG. That is the platform's own name, and it avoids defining a private constant in every fragment.

Behaviour does not change because the value is identical, assuming MyToast really does pass the value through unchanged. That should be confirmed. The same clean-up belongs in FindNew1Fragment and HighFrequencyFragment, where 1 becomes LENGTH_LONG. In CompleteHistoryFragment, 0 becomes LENGTH_SHORT. No new test is needed. The build compiling with the import and the toast still showing as long is enough.